The settings fragments refer to framework types through short, opaque names such as k1.x.f, k1.m.b.c and k1.i.c.p. That makes them hard to read, search and maintain. They should use the real, recognizable AndroidX class names, with no change in behaviour.

Today ForPublishersFragment extends k1.x.f and takes a k1.m.b.c in addPublisherPreferences. The mailto click handler builds its email intent with k1.i.c.p.a(activity) and then writes the recipients extra into builder.b. From how they are used, these names are probably PreferenceFragmentCompat, FragmentActivity and ShareCompat.IntentBuilder, but nothing in the code says so. I want to name those types directly, and to do it in every sibling settings fragment at once: Information, Debug, Reading, Hotspot, General and Settings. The shared static helpers pass the activity between them, so their parameter types have to agree.

I'm only replacing type names. Member calls such as IntentBuilder.a and builder.b, and any remaining short names like n1.b.e0 in other files, stay as they are. Renaming those is riskier and belongs in separate work. Callers of addPublisherPreferences probably still need a look for matching types. A build plus a click on the publisher entry should confirm the email chooser still opens.